On the video detail screen, scrolling to load more comments, likes or gifts keeps showing the same first page, because every request asks for the first rows no matter how far the user has scrolled. The user should be able to page through the whole list, and a refresh should start again from the top. Separately, the screen can crash if the video details fail to load, or if the user taps download, report or like before the details arrive. Those cases should simply do nothing rather than bring the app down.

Each of the three list loaders, requestPay, requestLike and requestCon, takes a boolean flag. When flag is false the response handler clears the adapter and the matching list (list_pay, list_like, list_con), so false means a fresh load and true means appending. But the request itself ignores flag. getRewardLists and getLikes are always called with id and 0, and getConments with id, 0 and 10. An append therefore fetches the same first rows again and adds them to the end. That is the whole paging bug: the offset never moves.

The class already has a start field, and it is probably advanced by the load-more path before it calls these methods with flag set to true. So the fix is to pass an offset of start * 10 when flag is true and 0 otherwise. I'm using 10 because the comments call already asks for 10 rows, and I'm assuming the like and reward endpoints page by the same size. That assumption still needs checking against the API. A separate counter per list would also work, but the screen shows one list at a time and clears the adapter when it reloads, so one shared start is enough as long as a fresh load resets it. I put start = 0 inside the !flag branch next to the clears, so switching tabs or refreshing starts from the top again. One edge: the reset happens only when the response succeeds. A failed refresh leaves start where it was, which is acceptable because the old rows also stay on screen. I'll also reword the comment above getConments, since it describes the fixed arguments that are going away.

The crash in the video-info callback comes from calling getCode() on response.body(), which Retrofit returns as null on a non-2xx response. Adding a null check to the same condition that tests for "200" means a bad response is skipped the same way a non-200 code is. The list callbacks have the same pattern. I'm leaving them for now, but they probably deserve the same guard later.

infoData is only set in that success branch, so it stays null until the details load and stays null for good if loading fails. The event handler uses it in case 33 (download) and case 44 (report), and requestGossipList uses it to send a like. I'll wrap the two event cases in a null check and have requestGossipList return early. Doing nothing quietly is the simplest choice. Showing a "still loading" message would be friendlier, but it adds UI work this task doesn't need.

Nothing outside these methods has to change, provided start is already declared and incremented where load-more is triggered. I still need to confirm that, and also confirm that nothing else resets start in a way that conflicts with the new reset.

A test should check three things. First, a load with flag false sends offset 0 and sets start to 0. Second, with start at 2 and flag true, each of the three endpoints is called with offset 20, and comments still with a page size of 10. Third, the appended rows are not cleared. For the crash fixes, a null body in the video-info callback should leave infoData null without throwing. Download, report and like with a null infoData should return without a network call or an exception.